The resource-center code uses naming that has drifted apart. Logging goes through a terse `Logger.d`. The rank icon and gradient background lookup tables on `Constants` are lowerCamel fields, where constants are normally written in upper snake case. The column holders' bind contract is called `bindData` in some places and `bind` in others. Logger, Constants and the holder base classes are being brought onto one consistent naming scheme. `RankPhoneAdapter` and its rank holder need to follow those names so the module keeps compiling and reads the same way as its neighbours.

`RankPhoneAdapter` does three things today. `onBindViewHolder` logs through `Logger.d` when the position is out of range, or when no holder type matches. For the column holder it copies the BI param and calls `holder.bindData(item, position, items)`. The inner rank holder's `fillData` looks up `Constants.rankIcons` and `Constants.gradientBackgrounds` by sort index. Every one of these names is being renamed at its source: `Logger.debug`, `RANK_ICONS`, `GRADIENT_BACKGROUNDS`, and `bindItem` on the column holder base. This adapter then stops compiling until it follows, so the work here is purely mechanical.

I keep behaviour exactly as it is. The bounds guard stays `position < 0 || position >= items.size()` together with the empty check. The copy of the BI param per holder stays. The log tags and messages stay. The null checks around the icon and background lookups also stay. A missing sort index still leaves the previous image on a recycled view. That is an existing quirk, and fixing it is outside a rename. I could add a deprecated `bindData` alias or keep the old field names as aliases. But `ColumnItemViewHolder`, `QuickEntryItemViewHolder`, `SplitLayout`, `RankTopViewHolder` and others move to the new names at the same time, so aliases would only keep both vocabularies alive.

Other callers of `Logger.d`, of the old constant names, and of `bindData` or `bind` still need a search across the module, since any one that is missed breaks the build. A test should pin down three things. A column holder is bound through `bindItem` with the right item, position and list. Out-of-range positions return without binding. Sort indexes present in `RANK_ICONS` and `GRADIENT_BACKGROUNDS` set the matching resources.